The proactive message coroutine on the home screen no longer lines up with the reworked `HomeViewModel`. It still uses an old mapper name, an outdated analytics call and a flag result that is no longer typed as a Boolean. It needs to build again while keeping its behaviour. With the flag off, it does nothing. With the flag on, it logs the impression and acknowledges the batch.

Right now `ProactiveMessageCoroutine` reads the proactive-messaging flag through `viewModel.featureFlagManager.resolveBooleanAsync` and assigns the result straight to a Boolean. It then reports the impression with `trackImpression`, passing `ProactiveMessageImpression` and a map built by `viewModel.proactiveMessagesMapper`. After that it acknowledges the batch by its `messageId`. The view model now exposes a `FeatureFlagResolver` and a field named `proactiveMessageEntityMapper`, so the old mapper name no longer resolves. In the neighbouring `ProactiveStateCoroutine`, the same resolver call is cast to Boolean for one flag and compared against `ExperimentVariant.CONTROL.key` for the banner flag. That suggests it probably returns a general type rather than a Boolean, so I cast it here the same way instead of adding a new typed helper.

For analytics, I switch to `logEvent`, passing `ProactiveMessageImpression.INSTANCE`. The reason for that `INSTANCE` form is unclear, but I follow it. I also need to check that `logEvent` accepts the mapper's map in the same shape `trackImpression` did. The cast will throw if the resolver ever hands back a non-Boolean for this flag, which is worth a look. Tests should pin down two cases. With the flag off, nothing is synced, shown or acknowledged. With the flag on, exactly one impression is logged with the mapper's output, and `acknowledge` receives a list holding only the batch's `messageId`.